In the server-switch popup, confirming a server marks it as chosen before the switch request is sent. If the request fails, the popup keeps the failed server as selected. The selection should change only when the server accepts the switch, so it always matches the server in use.

In the confirm dialog's onClick, after the throttle check, chooseServerID is set to the clicked id before setChooseServerType(chooseServerID, false) sends the request. The idea was that a successful switch reloads the list through getServerList() and overwrites the value. When the request fails, nothing overwrites it, so chooseServerID stays pointed at a server the backend rejected. I'll pass id straight into setChooseServerType and set chooseServerID = chooseServer only in the success branch, and only when choose_auto is false. Auto mode shouldn't pin a specific id. The list reload still runs after that and reconciles the selection, so the assignment matters mostly for any state read between success and the reload finishing.

Edge cases: a throttled click still returns before any request, so nothing changes, and I'll update that comment because it mentions the old early assignment. A test should check that a failed switch leaves chooseServerID unchanged, and that a successful manual switch sets it to the chosen id.